The account-flow activities signal their outcome to callers with bare integers: 1 for success and 2 for cancel or back. This happens in the local password recovery screen and in the login, find-password and modify-phone screens. Both the setResult calls and the result-callback checks compare against these literals. That makes the protocol between screens hard to read and easy to break if one screen drifts. The code should express success and cancel through shared named result codes wherever a result is set or tested, and the screens should still talk to each other exactly as they do now. Redundant casts on findViewById should be tidied up along the way.

In SFindLocalPwdActivity the result protocol lives in four places. The static launcher's callback checks `resultCode == 1`, then calls `activity.setResult(1)` and finishes the caller, which passes success up one level. The `mResultCallback` field only treats `resultCode == 1` as a completed reset. It clears `mWaitingResetResult`, sets `mResetDone`, swaps in a fresh `SHandler` and calls `setResult(1)` before posting the 2000 ms UI delay. At the end of setup the activity defaults to `setResult(2)`, so backing out reads as a cancel. None of these numbers says what it means, and the same pair is repeated in SLoginActivity, SFindPasswordActivity and SModifyPhoneActivity.

The cause is simply that there is no shared vocabulary for result codes. Each activity hard-codes its own 1 and 2. The chained finish in the launcher depends on the child and the parent agreeing on the same value, so any inconsistency would silently drop a success.

These classes all extend SActivityBase, so I'll refer to the codes as RESULT_CODE_OK and RESULT_CODE_CANCEL without qualification. That probably means the base class or something it exposes needs to carry them, and I have to confirm where they are declared. Their values must stay 1 and 2. Callers outside these files may still compare against the raw numbers, and existing comments describe "result 1". Android's own RESULT_OK is -1, so switching to the platform constants would change behaviour for any caller that still tests against 1. I'll avoid that and only give the existing values names. An enum would be heavier and won't fit the int-based setResult and callback signatures.

Edge cases stay as they are. A non-OK code in `mResultCallback` still leaves `mWaitingResetResult` true, so the button reopens password setting. OK is still set before the delay, so an early back-out still reports success. The default cancel is set at the end of setup as before. The TextView casts on `findViewById(R.id.slib_flpw_stb_reset_pass)` are redundant now that findViewById is generic, so I'm dropping them throughout. The same cleanup and constant substitution apply to the login, find-password and modify-phone activities, plus a couple of small local renames and inlined temporaries there. I also need to check the remaining account activities and any external callers for leftover literal 1 and 2 comparisons.

A test should pin down the numeric values of the two constants, so the protocol can't drift. It should launch the local-password screen, deliver an OK result to `mResultCallback`, and assert that the activity result is OK before the delayed runnable fires. It should confirm that a cancel result leaves the waiting state intact. And it should check that the launcher's callback finishes the parent with OK only when the child returns OK.